The notifications compose view model is out of sync with the APIs it calls. The club storage, main preferences, analytics service and NPS parameter types now expose different property and parameter names. This file no longer compiles against them, and the same mismatch runs across other compose view models. I want this screen building again against those APIs, with its behaviour unchanged.

Right now the view model reads clubs with clubStorage.getClubList() and the client guid with mainPreferences.getClientGuid(). It logs the link tap with named arguments analyticsEvent, name and linkUrl, and builds CommonNpsParams with npsGuid. These call sites no longer match the declarations they target. The sibling view models for story, gift certificates and payments are being fixed the same way, so the accessors and event parameters probably became a property clubList, a property clientGuid, event/pushTitle/link on logEvent and NotificationsTapLink, and guid on CommonNpsParams. I follow the current declarations rather than adding compatibility shims, because every call site is being moved to the new names.

This is a rename only. The values passed through stay the same: the notification title, the URL, response.survey.guid and the stored club list. So the analytics payload and the NPS flow should not change. I leave getPromocode() and getClubGuid() as they are, since those calls still seem to resolve. I'd still check that mainPreferences keeps getClubGuid(), because a sibling file reads clubGuid as a property. A test should show that tapping a link logs NotificationsTapLink carrying the title and URL, that a survey with questions opens NPS with the survey guid at position 0, and that opening a client-club URL passes the stored client guid.